The add-tile screen only lists available tiles when the home screen and its tile carousel have already been set up in the same process. If the add-tile screen is opened on its own, it cannot tell which tiles are already in the carousel, so its list and its full-carousel message depend on the home having run first. It should work by itself. Its test should show that without starting the home.

Today AddTileActivityTest binds HeadsUpNotificationService and builds LauncherActivityBase as a home activity before it opens AddTileActivity. The comment on that setup says the home runs with its carousel of tiles and the user opens the add-tile screen from it. That ordering hides a dependency. The backend's visible tiles are probably loaded only when the home's carousel starts the load during its setup. The add-tile screen reads the same BackendVisibleTilesRepository but never triggers the load. So when nothing else has run, it has nothing to compare the providers against.

I'd rather not have the add-tile activity kick off the load itself. Instead, the repository should start loading the visible tiles as soon as it connects, at the end of its initialization. It launches pendingJob on its scope, traced as "BackendVisibleTilesRepositoryImpl#initialize", so every reader gets the data. The carousel still starts the load again on its own setup. That repeat probably only reassigns pendingJob, but I should check it doesn't produce duplicate work or a race that matters. In the test, I'll drop the HeadsUpNotificationService binding, the home activity build, and their imports, and build AddTileActivity alone. The test should still show that "Steps" appears when it isn't in the carousel with a limit of 3 visible tiles, that tapping adds it, and that a full carousel shows its message.